The restart blocks in ScheduleOverrideKt that re-run the moves-list item, the override confirmation dialog and the date picker still build their recompose lambda from the class with the unclear name `wb6`. The shared multi-kind lambda class should be referred to by its readable name everywhere, so the schedule-override screen reads consistently with the other screens and keeps compiling against the renamed class.

Today each of the three composables in this file ends the same way. It takes the restart scope from `composer.u()` and, if that scope is not null, assigns `scope.d` a `wb6` built from `changed`, a kind number, and the composable's own arguments. The kinds are 11 for the moves-list item, 10 for the override-action dialog and 12 for the date picker. The doc comment on `overrideItem` also points at "kind 11 of wb6". The same multi-kind class is used elsewhere under that name: term stats uses kind 18, and the widget screens use kinds 23 and 24. It is getting one readable name, ComposeContentLambda5, across the project. This file has to follow, or it stops compiling.

I'm keeping the change to a plain rename. The constructor arguments, the argument order, the kind numbers and the null check on the scope all stay exactly as they are. Splitting each kind into its own small restart class is possible, as was done for InfoCardRecompose, but it would touch dispatch logic for no benefit here. I also update the `overrideItem` comment so it names the class and its kind 11. The other call sites are updated to the same name. A test should check that recomposing each of the three composables still dispatches to the same kind with the same arguments and `changed` value.